The list in this fragment misbehaves around slow or overlapping requests. The pull-to-refresh header and the load-more footer hide after a fixed three seconds, even when the server has not answered yet or answered long before. A refresh pulled while the first page is still loading can send a second request, so rows show up twice. When the fragment's view is rebuilt, for example when the pager detaches and reattaches a page, the new list comes up empty although the rows are already loaded. The indicators should follow the real request, each page should appear once, and a rebuilt view should keep its rows.

Right now `initData` clears `getdata`, posts the request asynchronously and sets `getdata` back to true straight after the post. That happens before any answer comes back. `onRefresh` only checks `getdata` to decide whether to call `initData` again, so the guard never blocks anything. A pull during the first load starts a second page-0 request on top of the pending one, and both responses fill the list. Separately, `onRefresh` and `onLoadMore` each call `onLoad`, which posts a runnable delayed by 3000 ms that stops the header and footer and turns pull-refresh and pull-load back on. That timing has nothing to do with the request itself.

The cause is the same in both places: state that belongs to the response is set at request time. So I'll set `getdata = true` and call `onLoad()` at the start of both `onSuccess` and `onFailure`, and drop the calls to `onLoad` from `onRefresh` and `onLoadMore`. Putting them first in `onSuccess`, before the JSON parsing in the try block, means a malformed body still releases the guard and resets the list. I considered keeping the timer and only making it longer or shorter, but any fixed delay is wrong for some network, so the callbacks are the right trigger. `onLoad` keeps its Handler but with a delay of 0. The reset is still posted rather than run inline, which keeps its structure unchanged. With this in place, a refresh pulled while `getdata` is false sends nothing, and the pending response both fills the list and hides the header. The comments on `getdata`, `onRefresh` and `onLoad` that describe the old timing need rewriting.

`onCreateView` builds a fresh `xListView` every time but only sets an adapter later, in the success path. When the view is rebuilt for an existing fragment, `myadapter` already holds the rows, so I'll attach it to the new list when it is non-null, before `initData` runs. The sibling fragments with the same pattern, HeiBang and Yu, need the same treatment.

A test should hold the server's answers back, open the board, and pull the list while the first page is pending. After releasing the answers it should see exactly ten rows. A load-more should then bring the count to twelve. Finally, detaching and reattaching the page fragment should show the same titles in the rebuilt list.